Every consumer of the app's shared preferences asks for a type named `ScreenComponents`. That name suggests UI pieces, not a preferences store, so readers of the DI modules, repositories and interactors are misled about what they receive. The preferences dependency should have a name that says what it is, used the same way everywhere, with no change in behaviour.

In this Dagger module, `provideSessionRepository` and `provideExtendSessionInteractor` each take a parameter called `sharedPreferences` whose type is `ScreenComponents`. They pass it straight on to `BsmParkingSessionRepository` and `SessionExtensionUseCase`. The parameter name and the type name disagree, and the parameter name is the accurate one. So the fix is to rename the type to `PreferenceStores` rather than rename the parameters. Keeping a typealias for the old name would leave the confusing name alive, so I'm not doing that.

The rename has to land across the whole codebase at once or Dagger's graph won't resolve. That covers the auth, SDK, onboarding, events, terms, multipass, parking products and places modules, plus classes such as `BaseRemoteRepository` subclasses, `RegisterInteractor`, `LoginInteractorImpl` and the socket handlers. I still need to check that the type declaration itself, its `@Provides` binding and any test doubles are renamed too. Behaviour should be identical. The check is that the project compiles, the Dagger component generates, and the existing tests that inject preferences still pass.